When the share screen is recreated while the Weibo app is open, Weibo's reply comes back with nothing to receive it, so the user gets no result. Sending to Weibo also seems tied to the share image, and a failed image load should not block the share.

Today onNewIntent hands the intent to shareApi.a(intent, this) only when shareApi is non-null. The only place shareApi gets assigned is the first line of shareToWeibo, through l.a(this, APP_KEY). If the activity is destroyed and recreated while the user is in the Weibo client, the new instance never ran shareToWeibo, so shareApi is null. The reply intent is then silently dropped, and the callback in a(com.sina.weibo.sdk.api.share.c) never fires. I plan to rebuild shareApi in onCreate when the activity is being recreated. The alternative is to create it lazily inside onNewIntent, but that leaves creation scattered across callbacks. I will update the onNewIntent comment to name both places that create it.

On the sending side, with a stored token that passes its a() check, the message should go out only once the image load has finished. It has to go out on failure too, probably without the image, so a bad image URL cannot leave the share hanging. The AuthCallback path that calls shareToWeibo again stays as it is. I will update the shareToWeibo doc to match. Tests should cover three things. A recreated activity must pass a reply intent to shareApi. A failed image load must still send the message. The help-page branch must still open when shareApi.a() returns false.